The exception uploader can get stuck re-sending the same data forever. This happens when the oldest stored exception is too large to fit within the per-pass byte limit. The read then counts zero rows, nothing is deleted, and the upload loop never moves past that row. The loop should always make progress so that queued exceptions eventually drain.

The loop runs while DatabaseHelper reports a count above zero. Each pass calls ExceptionReporterUtils.upload and stops if that fails. After a successful pass it deletes getUpdateCount() rows, oldest first by _id, using a subquery with "limit 0,N". Per the comment, a read takes up to 100 rows or 80 000 bytes. If the oldest row alone exceeds the byte limit, the read counts zero rows. The delete then uses limit 0,0 and removes nothing, the count stays positive, and the loop spins on the same row indefinitely.

My fix is to compute the delete count as Math.max(1, getUpdateCount()) and use that in the SQL. This way at least the oldest row is dropped each pass. The oversized row is lost, which is better than blocking every later report. An alternative would be to change how upload reads rows, but this single clamp is the smallest change. The log line still prints getUpdateCount(), so in that case it reports 0 even though one row is removed. The comment should describe the new behaviour. A test should insert a single row larger than the byte limit and check that the loop ends with the table empty.